The title-generation request in ChatViewModel still uses the older CallbackHandler, while the rest of the dispatch code uses ResponseCallbackWithFlag. The title request should go through that same callback class, so CallbackHandler is no longer needed by this view model and there is one response path to maintain.

Right now the branch that builds the title request gets the client from HttpClientHolder and enqueues the call with a CallbackHandler created from the code 19, the onTitle lambda and config. ResponseCallbackWithFlag is already imported from app.dispatch2, and the plan is to run responses through that class. Its constructor probably takes the same three arguments plus a boolean flag. I'm passing false because I expect that keeps the current title behaviour, but I still need to check what the flag does inside ResponseCallbackWithFlag before I rely on that. Code 19 and onTitle stay the same.

After the swap, this file has no other use of CallbackHandler, so I'm dropping its import. Other classes may still use CallbackHandler, so I'll search before deciding whether to delete it. The branch that throws IllegalStateException when the context isn't set stays untouched. A test should enqueue the title request against a fake server and check that onTitle gets the parsed title on success. It should also check that onTitle is called in the same way as before when the request fails.